The logging module's Logger still builds its trees against the old AppLog tree type and takes a device-info source. The remote log tree is now a Timber tree and needs the remote log settings. Logger should accept those settings and expose Timber trees that callers can plant.

Today Logger takes an Application, a DevicePropertiesCollector and a DeviceInfo. In init it passes these, plus the fixed serverUrl, to the component that injects `trees`, typed as a set of `AppLog.Tree` from applog. The component now accepts an Application, a DevicePropertiesSource, an HttpUrl and a `RemoteLogSettings`, and it provides a `Set<Timber.Tree>`. RemoteLogTree extends `Timber.Tree` and reads `isVerboseLogging()` from settings.RemoteLogSettings. So the DeviceInfo argument no longer fits, and the injected set has the wrong element type.

I'll replace the DeviceInfo parameter with `RemoteLogSettings`, forward it as the last component argument, and retype `trees` as `Set<@JvmSuppressWildcards Timber.Tree>`. The wildcard suppression stays so the Kotlin set matches the Java-side binding. The collector is passed where the component expects a DevicePropertiesSource, which probably means it implements that interface; I still need to check this. Every call site constructing Logger has to supply the settings instead of a device-info object. A test should build a Logger and check that the injected trees include RemoteLogTree, and that its verbose behaviour follows the supplied settings.